Several actions on the quiz article screen misbehave. Tapping 收藏 (collect) in the screen's options does nothing useful, because that tap is not routed to the collect handling. Signed-in requests to read or add likes are rejected by the server, since their authorization header carries the wrong token prefix. Choosing Weibo in the share options opens the WeChat share instead. Collecting, liking and sharing to Weibo should all work for signed-in users, as on the other screens.

The click handler in QuizActivity switches on an item position, and the branch that checks BaseApplication.getUserLoginStatues and then calls CollectMagic sits under case 4. The collect entry is probably at position 3, so a tap on it never reaches this branch. I am moving the branch to case 3 rather than reordering the menu, because the layout order is what users already see. I still need to check that nothing else already uses case 3 in that switch and that no real item sits at position 4.

Two requests build the X-Authorization header from a literal prefix plus BaseApplication.account.access_token: the GET of likes and CollectLoveByLogin's POST. Both use "EXAMPLE-TOKEN ", which the server does not accept. The new test helpers already send "MINENEX-TOKEN ", so I am using that prefix here. A shared constant would stop the two strings from drifting apart, but the prefix probably appears in other activities as well, and I am keeping this fix small. The existing comment still applies: account must be non-null whenever the user is logged in.

shareWeiBo calls BaseApplication.shareByWeixin, an obvious copy slip. It should call shareByWeibo, and I need to confirm that method exists with the same (activity, articlesBean) signature.

Tests should pin down four things: tapping the collect item while logged in reaches the collect request, both likes requests carry "MINENEX-TOKEN " plus the token, and the Weibo option starts a Weibo share rather than a WeChat one.